The KYC screens pass the camera and gallery source codes to ImagePicker.getPickImageIntent through pointless round-trips like 1.toString().toInt() and "2".toInt(). This hides what the codes are and adds parsing for no reason. The calls should pass the plain integers directly, with unchanged behaviour.

In this activity's photo dialog, the camera_button handler calls ImagePicker.getPickImageIntent(this, 1.toString().toInt()) and the gallery_button handler passes 2.toString().toInt(). Each expression turns an int literal into a string and parses it back, so the value that reaches the picker is just 1 or 2. The code does extra work for nothing, and a reader has to stop and ask whether the conversion has some purpose. AdharKycDetailActivity and AddKycDetailActivity do the same thing with "1".toInt() and "2".toInt(), so I'm fixing all three together and keeping the screens consistent.

The fix is to pass the literals 1 and 2. These strings are fixed, not user input, so parsing can never fail and no values change. Everything around the call stays the same: the permission checks, startActivityForResult with Constant.PICK_IMAGE, and customDialog dismissal. A test only needs to confirm that camera still sends 1 and gallery still sends 2 to getPickImageIntent.